In the client's message dispatch, the switch case labels for command IDs are written as large negative decimals, with the comment placed before the colon. It is hard to tell which protocol response each case handles. The labels should read clearly as the protocol's command codes, with behaviour unchanged.

The dispatch switches on msg.messageHeader.getICommandId(). It handles -2147483647 as the login result, -2147483646 as the server's logout request, -2147483645 as the active-test reply, and 3 as a server-initiated active test. Each label puts its comment between the constant and the colon, and the colon sits alone on the next line. The decimals hide the obvious pattern: these are response codes with the high bit set. Java int literals 0x80000001, 0x80000002 and 0x80000003 are exactly -2147483647, -2147483646 and -2147483645. So writing them in hex changes no values and keeps the switch on int working. I also move each colon back after its constant, with the comment at the end of the line.

I am deliberately not adding named constants or touching other files, so the change stays small and only affects how the code reads. Case 3's value and the default branch stay as they are. A test should send a header with each of these four command IDs and confirm it reaches the same handler as before: DisposeLoginRet, g_Communication.delSocketChannel, DisposeActiveTestRet and DisposeActiveTest.